DateFormats depends on wrapper types whose names are unclear: a custom LazyValue built through an oddly named factory, an in-house ArrayUtils, and a PageTitleFormatter used only for string concatenation. Callers elsewhere now expect review-mode, registration and hot-positions flags that are missing. Moving onto the standard libraries would make this code readable and keep it consistent with the rest of the project.

Right now dateFormat is a LazyValue made through kotlin.a_2.a with a PermissionHandler(6) supplier. The permission-rationale text is joined through PageTitleFormatter.concat. ArrayUtils comes from an in-house arrays package. ActivityStack and UserSession are moving to kotlin.Lazy with kotlin.LazyKt.lazy, and the same PermissionHandler suppliers are reused there. So I do the same here and keep PermissionHandler(6), which means the SimpleDateFormat is still built on first access. I take ArrayUtils from com.blankj.utilcode.util because that library is already used for SPUtils. A plain string + replaces concat, since a formatter isn't needed just to join three strings. The empty-string fallback branch stays as it is.

I'm adding three public static booleans: isReviewMode, isRegistered and showHotPositions. Other code probably reads them, and that needs a look. They default to false. A test should check two things: that dateFormat returns the same instance on repeated access, and that the rationale text still begins with "当您使用APP时，" followed by the reason and the detail.